The media ad session classes construct their survey/ad-slot helper with the wrong types. The clock collaborator is declared as ItemRegistry, and the renderer is built and cast as PlaylistStore. This no longer matches what the helper's constructor and the dependency wiring supply. The ad session classes should be retyped consistently so they compile against the current collaborators and keep rendering surveys and reporting ad-video end.

Today MediaBreakAdSession takes an ItemRegistry named adClock. It passes that into a new PlaylistStore together with the media break ad, the ad position and the player response, and wraps the result in an Optional as surveyRenderer. When the ad finishes, it casts surveyRenderer back to PlaylistStore and calls onAdVideoEnded before reporting the layout exit. The helper these sessions need is now AdSlotFactory, which takes the EventSink2-typed adClock. The same pattern appears in PlayerMediaAdSession and InstreamMediaAdSession, so the retyping has to land in all three together or construction fails to type-check.

I'm keeping the change to type names and not restructuring anything. The Optional wrapping, the order of finishAd, onAdVideoEnded and onLayoutExited, and the state transition stay as they are. The cast inside the isPresent branch has to name the new type, or it becomes a ClassCastException at runtime. The DI factories that build these sessions, plus callers such as DispatchRunnable9, also need their casts updated; I should search the project for remaining ItemRegistry and PlaylistStore uses. A test should construct the session with an EventSink2 and check that ending the ad calls onAdVideoEnded on the surveyRenderer before onLayoutExited.